The app loads drawables and colors through its own compat.ColorCompat helper instead of the standard AndroidX support library. I want StationFragment and the other callers to use the standard AndroidX equivalents. That drops a piece of homegrown compatibility code and keeps behaviour consistent across API levels.

StationFragment loads its list divider drawable through ColorCompat.DrawableLoader.getDrawable(context, R.drawable.recyclerview_divider_item_decoration). It then wraps the result in DividerItemDecoration(divider, 1, 2). That helper is a project-local shim for version-dependent resource loading, and androidx.core already covers this with ContextCompat.getDrawable. I'm replacing the import and the call with the AndroidX version rather than keeping or patching the custom wrapper. The behaviour should match: both take a context and a resource id and return a Drawable. The decoration arguments stay the same.

The same pattern shows up in RouteFragment, BookMarkSort, StationReal, AppUtils and BubbleDrawable. BookMarkSort and StationReal also use ColorCompat.getColor, which becomes ContextCompat.getColor. StationReal also imports DrawableLoader directly, and that import has to go. Whether ColorCompat can then be deleted depends on a project-wide search for other callers. A quick check should confirm the divider still draws in the station list across the supported API levels.